When a game's download server sends no file length (a chunked response), the detail screen's progress readout breaks: dividing by a size of zero gives a meaningless percentage, and on devices set to a locale that writes decimals with a comma, such as German, updating the progress bar fails outright. Instead, such a download should show "0,00%" (in that locale) while bytes arrive, finish normally, and show the install label, with the full file saved. A regression test should cover this.

The progress handler in GameDetActivity divides the task's current progress by getFileSize() and multiplies by 100. For an unsized transfer the size is zero, so the result is not a usable number. The value is formatted with df, and then the same formatted string is parsed back with Float.parseFloat to feed setProgress. That round trip only works when df happens to use a dot. Under a comma locale the string contains a comma, parseFloat throws, and the progress update dies on every callback.

I will make the percentage zero whenever the length is not positive, and pass the double straight to setProgress as a float instead of reparsing the display string. That removes the locale dependence at its root. Hard-coding a dot locale on df would instead change what users see. The text label still comes from df, so in German a zero value should read "0,00%": the existing branch prepends "0" when below 1, which probably means df drops the leading zero.

The test serves a page that sends 16384 bytes with no length, waits on a latch, then sends 49152 more. It switches the default locale to GERMANY, waits for the label to read "0,00%", then releases the server. It then checks that the game status reaches 2, that the label reads "安装", and that the file is 65536 bytes. The finally block must restore the locale, count down the latch so the server thread is not left hanging, and reset the game's down_url.